The coupon search screen no longer fits the shared paged-list page it builds on, or the coupon presenter behind it. Its list hooks, presenter calls, view-holder import and row-reset call all use names that those classes no longer provide, so this screen breaks while its sibling screens have already moved over. The screen should behave exactly as it does today: pull to refresh, tap to reload, load more on the visible tab only, confirm-then-toggle online and offline, and the same success and failure dialogs. Nothing should change for the user.

Today the fragment overrides loadData(boolean), getPageType(), onRefreshData(), onFirstLoad(), onEmpty() and onLoadMore(). It checks the visible tab against tabIndex and calls presenter.refreshCouponLog, loadMoreCouponLog, confirmOnline and confirmOffline. It imports BaseViewHolder from widget.adapter and calls bindEmpty() on a null row. The SweetAlertDialog chains go through methods named a, b and d, and what those do is unclear from the names alone.

The shared list base now works differently. It declares refreshData(boolean) as abstract and offers getStatus(), onRefresh(), onReload(), onDataEmpty() and loadMore(), plus a pageIndex field. It also holds the presenters as typed fields such as couponPresenter. Its pull listener calls onRefresh() and loadMore(), and a tap on the empty view calls onReload(). So the old overrides no longer match anything, every @Override fails, and the abstract refreshData stays unimplemented. The view holder has also moved to widget.holder. ScannedCouponFragment is moving the same way, so I will keep this fragment in step with it.

I could keep the old method names and have the base delegate to them. But the base's own listeners only call the new names, so the old methods would be dead weight, and the two sibling fragments would drift apart. Renaming the overrides is the smaller and clearer choice. On the presenter side, couponPresenter has one method, loadCreateCouponLog, for both cases. Refresh calls it with an empty date and the pullToRefresh flag. Load more calls it with the current date and no flag. The confirm dialogs now call goOnline and goOffline. For the dialogs I will use the named setters setTitleText, setContentText, setConfirmText and setConfirmClickListener, so each call says what it sets.

Some details must stay as they are. onRefresh still sends the request before copying activity.activityType into searchType, because refreshData reads activity.activityType directly. onReload still reloads page 1 and does nothing else. selectedPosition is still set only inside the confirm handler, so cancelling keeps the old value and showSuccess can still find the row. A null coupon entry now calls clear() and returns before any click handler is attached. loadMore still increments page only when the host's current ViewPager item equals this fragment's index, before the request is sent. The index is now pageIndex, which the base sets from getStatus() in setupViews. This fragment's getStatus() returns 0, so I still need to check how pageIndex is set for tabs other than the first.

Beyond this file, the presenter callback interface the fragment implements probably needs to stay in step with the renamed presenter. Every other user of BaseViewHolder needs the new import. SendCouponListFragment now passes fragmentTag where it used to pass loadCallback. I should also check that nothing else still calls the old hook names on this fragment.

A test should pin down several things. A refresh resets page to 1 and calls loadCreateCouponLog with an empty date and the given pull flag. onRefresh updates searchType after the request is issued. loadMore increments page and requests only when the current tab equals pageIndex, and does nothing when the activity is null. Confirming online or offline records selectedPosition and calls goOnline or goOffline with the coupon id, while cancelling changes nothing. A null row is cleared and gets no click handlers. The failure and success dialogs show the expected title, content and confirm text, and dismiss when confirm is tapped.